UserManager keeps its collaborators and its user state private, so the new container activity, the profile data provider and other screens cannot reach the event bus, the vehicle state manager, bookings, credit cards, the REST service provider, the application context or the current user through it. They end up resolving those pieces separately. Callers need read access to these through UserManager, plus a way to set the session cookie.

Today UserManager takes rxBus and vehicleStateManager as private constructor properties. It holds bookings, creditCards, restServiceProvider and applicationContext privately, and it keeps the current user in a private MutableStateFlow, userState. The only session-cookie entry point is updateSessionCookie. Code that already holds a UserManager has to go back to the Koin scopes for each dependency, which spreads lookups around and risks pulling a different instance. The simplest route is to make rxBus and vehicleStateManager public constructor vals. For the others I add read-only getters with caller-facing names: appContext, bookingManager, creditCardManager, serviceProvider and currentUser. That keeps the existing private names and internal uses untouched.

currentUser exposes the MutableStateFlow itself, so outside code can write the user. That is broader than a read-only view, and callers probably should only read it. setSessionCookie simply delegates to updateSessionCookie, so the behaviour is the same: the in-memory field is set before the write, and isLoggedIn reflects the change at once. A test should check that each accessor returns the same instance the manager holds, and that setSessionCookie updates isLoggedIn immediately.